The item details screen does not show the right product images. The extra images load before the screen knows which product it is displaying, so the gallery comes up empty or wrong. The images should match the product that was opened.

Right now onCreate calls importImages2() early, before the intent extras are read. p_id is only assigned later, from getIntent().getStringExtra("p_id"), so at the time of the call it is probably still null or unset. importImages2() most likely uses p_id to find the product's images, which would explain the missing or wrong pictures. Adding a null guard inside importImages2() would only hide the symptom. The real issue is call order, so I am moving the call to just after p_id is assigned.

The new call sits inside the same block that reads the extras. If that block is conditional, importImages2() will no longer run when the block is skipped. That seems acceptable, since without p_id there is nothing meaningful to load, but I should confirm what guards that block. The counter and spinner setup does not depend on this call. A test should open the screen with a known p_id and check that the images loaded belong to that product.